Today the connection tree's context menu lets you export a collection or database, but it offers no way to import into one. Users need to start a JSON import, an import from another collection, or a SQL import straight from the tree node they right-click. Where the node supplies a target, the import should open with that target already filled in instead of being chosen by hand.

In TreeOwner's context-menu builder, a node that is a CollectionNode or Database gets an "Export..." entry that calls the controller's exportNodes. There is no import entry at all, though the controller now has importInto(kind, node), which takes a TaskKind and a BaseNode. importInto works out the connection, database and collection from the node and opens the matching import tab. The Data menu reaches the same path through importData, which reads the tree selection. So in the tree I only need to add the menu entries and pass the right-clicked node.

I am adding three entries: JSON, another collection, and SQL. They apply to CollectionNode, Database and ConnectionNode. A connection node gives only the connection, and importInto leaves the database and collection null for it, so that case is still handled. The SQL kind falls through to SqlImportTab.create with nulls, which means the node's target is not used there yet. This needs the TaskKind import. A test should check that each node type shows the import entries and that a CollectionNode passes its database and collection on to the tab.